When the app asks for several runtime permissions at once, the result is judged by the first answer alone. If the user grants the first one but denies another, such as Bluetooth or Calendar, the screen shows "Permission granted." and closes anyway. The denial dialog also lists every permission that was requested, including ones the user just granted. It never mentions Bluetooth or Calendar, and it always says the permissions are needed "to make call", even on the calendar flow. The result should be reported accurately, and the dialog should list only what is still missing, with wording that fits the flow.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS branch counts as success whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The existing comment says so: success is judged by the first result, which belongs to the first missing permission in request order. With several permissions in one request, a partial grant therefore shows the success toast and calls finish(). When the branch does fail, the dialog loops over the permissions parameter without looking at grantResults, so granted items show up as well. It only knows about RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS, and its heading is hard-coded to "to make call".

The cause is that the success check reads only one index. I'll add a small helper that walks grantResults and returns false on the first non-granted value, and keep the length > 0 guard. An empty array comes back when the request is interrupted, and it must not count as success, which a bare loop would allow. I considered reusing the per-permission checkers the class already has, such as the calendar self-permission check. However, grantResults is the authoritative answer for exactly this request, so I'll use it.

For the dialog, I'll switch to an indexed loop so each permission can be paired with its result, and skip entries whose result is granted. The bound i < grantResults.length protects against the two arrays differing in length. In that case the permission is treated as not granted and listed. I'll add entries for BLUETOOTH_CONNECT and for the calendar permissions. READ_CALENDAR and WRITE_CALENDAR both map to one "Calendar" line, so I'll guard against a duplicate by checking whether the description already contains it. The heading depends on the "permission_type" intent extra. It is compared against "calender" with that spelling, and the callers probably pass that spelling, so I'll match it rather than correct it here. The body stays HTML through setHtmlBody(true).

Tests should check four things. A mix of granted and denied results shows the denial dialog, not the toast. The dialog lists only the denied permissions, and only one Calendar line when both calendar permissions are denied. The calendar flow gets the neutral heading, while other flows keep the call-specific one. An empty grantResults must still take the failure path. The calendar step after the if/else still runs after finish(), and I'm leaving that flow as it is.